Several paths on the drama playback screen go wrong. When a custom unlock ad fails to load, the error is only logged: the unlock flow never ends and the user is not told why. After the app comes back from the background, watch time is no longer recorded. Tapping the episode selector before the play reply arrives, or choosing a locked episode before any unlock flow has started, can crash. A report reply that arrives after the screen closes still tries to update it. Each case should end cleanly, with timing, messages and episode selection behaving correctly.

In the `showCustomAd` listener, `onError` only logs the error code and message. The SDK handed us `customAdCallback` and is waiting for a reward verdict. Because nothing answers it, the unlock flow stays open with no ad and no explanation. I will report a failed reward through `onRewardVerify(new DJXRewardAdResult(false, null))` so the SDK closes the flow, and show the `load_ad_error` toast. Passing a false result is better than leaving the callback unanswered, since the SDK needs a verdict to move on.

Watch timing has a gap. The comment says that with no record, nothing is timed. After `onStop` sends and drops the record, `onDJXVideoContinue` finds `timeRecord` null and times nothing. The fix is to start a fresh `TimeRecord(drama.id, 0L)` when none exists, then call `begin()` as before. `drama` is probably set whenever the SDK player is firing callbacks, but that is worth checking. The recommend fragment needs the same fix, keyed on `curDramaId`.

Two paths assume state that may not exist yet. The `tvSelectNumber` click checks only `drama != null` before calling `djxWidget.openDramaGallery()`. If the widget is not built yet, for example before the play reply, that call crashes. I will require both `drama` and `djxWidget`. The own `SelectIndexFragment` should only be used when there is no SDK drama and `videoId > 0`. Any other case falls through to the retry message. The gallery click jumps to `adUnlockConfirm()` whenever `curIndex > unlockIndex`. That is only meaningful once the SDK has started an unlock flow and `djxDramaUnlockCallback` exists, so I will guard on that too. Finally, `onReportSuccess` can arrive after `onDestroy` has cleared `binding`. It then posts UI work and ad display onto a dead screen, so it should return early when `binding` is null.

Tests should pin down the following:
- An ad load error yields exactly one false reward verdict and a toast.
- Stopping and then continuing playback produces a new timed record.
- The select button before the play reply shows the retry message rather than crashing.
- Picking a locked episode without an unlock callback does nothing.
- A report reply after destroy is ignored.